Settings start screen can't change the theme: SettingsNavGraph hands the screen an optional graph-builder block that is only passed through and never run. The settings screen needs an action that changes the theme mode, so users can switch themes from settings.

Right now SettingsNavGraph takes a nullable NavGraphBuilder extension as `content` and passes it, unrun, into ComposableDestinationScreen, which is itself handed straight to `composable` as the content. So the start screen gets a builder block it has no use for and no way to report a theme choice back. I want the constructor to take a plain (ThemeMode) -> Unit instead, non-null, and forward it alongside `themeMode`. Other graphs like WarehouseNavGraph and ManagerNavGraph are moving to a lambda that builds the screen object and calls its content method with `this` and `it`, so I follow that shape here, calling `composableContent(this, it)`, rather than passing the screen object as the content.

Callers that construct SettingsNavGraph, possibly passing null today, probably need updating to supply a real theme handler. ComposableDestinationScreen's constructor probably also needs to accept the new parameter type. A test should check that the settings start route is registered and that choosing a theme on that screen calls the supplied action with the chosen mode.